The slideshow videos screen, reached from the downloads tabs, can crash while listing the JaltaZoMaster folder when it holds .png images alongside videos. Images have no duration. The list should show every kept file, and images should simply appear without a duration.

Right now, for every kept file (fileType > 0), the listing creates a MediaMetadataRetriever, points it at the file, and passes the METADATA_KEY_DURATION value into Long.parseLong before Utils.formateMilliSeccond. For a .png there is no duration, so extractMetadata can return null and parseLong throws. Probably setDataSource can fail on an image as well. Video files take the value of 3 for fileType here, so only they carry a duration.

My plan is to default the duration string to empty and open the retriever only when fileType == 3. That keeps images in the list instead of dropping them. I could wrap the parse in a try/catch instead, but skipping the retriever for non-videos avoids the work altogether. A video whose metadata lacks a duration would still throw, and that needs a separate look. The MediaFiles constructor call is otherwise unchanged. A test should put a one-byte photo.png next to a real movie.mp4, open the screen, and check that both rows appear and can be played, renamed and deleted.